The Setting activity's font loading casts the result of getResources().getString(...) to String for the regular, alert and bold typefaces. getString already returns a String, so the casts are noise that lint flags. Tidy this up, with font loading working exactly as before.

In the Setting activity's setup, three typefaces (tf, alertTf, boldTf) are built with Typeface.createFromAsset. Each one uses "fonts/" plus a resource string, and each of those strings is wrapped in a (String) cast. Resources.getString already returns String, so the cast does nothing at compile time or at runtime. It is a redundant-cast warning, and it makes readers wonder whether some other type is involved. The same kind of cleanup is going on elsewhere in the project: redundant int casts, needless boxing, unused locals. I'm taking this file along in the same spirit.

The fix is just to drop the three casts and keep everything else: the concatenation, the asset path prefix and the resource ids R.string.font, R.string.alertFont and R.string.fontBold. Behaviour cannot change, because the expression type is identical. No test is needed beyond a compile and checking that the settings screen still renders its fonts.